When a viewer opens the more menu in a live room and taps the video call item, nothing reaches the host. The app marks the viewer as inviting, but the host is never told, so the request goes nowhere. The viewer's request should reach the host's room the same way another host's co-host invite already does. The host should then see it as an invite to answer. If the request cannot be sent, the viewer should not stay stuck in the inviting state. Viewer-to-host linking is the basic way a viewer joins a stream, so this matters.

Today `AgoraHelper.requestConnect` only sets `inviting` to true when not already `connected`. It makes no request, so the host's room never hears anything. The host-to-host path already works end to end. `LiveAgoraRequest.invite` posts to the agora invite endpoint, and the other host's room hears an `agoraMeeting` message, which `CallChannelManager` maps to `EventMsgAgoraMeeting`. The viewer path needs its own counterpart.

I don't want to reuse the agora invite call for a viewer. That endpoint models a host on air inviting another host, and the message text and kind differ: "请求与你视频连线" versus "邀请你视频连线". So I add a viewer request call beside `invite`. It posts the viewer's ticket and the watched host's uuid. `requestConnect` calls it with `activity.getHostUuid()`. On failure, `inviting` goes back to false so the viewer can try again. On the receiving side, `CallChannelManager` learns the `meeting` kind and maps it to `EventMsgMeeting`. Without that, the host's channel would probably drop the message as an unknown kind. The host's room should then turn it into an `EventMsgConferenceInvite`, just as it does for the co-host invite. Whether the existing handling already does that, or needs a small addition, still needs a look.

Edge cases: a viewer who is already connected sends nothing, because the `connected` guard stays in place. A failed request clears the flag. A successful one leaves `inviting` true until the host answers. I also notice the existing co-host invite test asserts `isInviting()` right after the message is heard. If that flag settles from a callback, the assert can run before it is set. I'll switch it to awaiting the flag, which is harmless if it is already set.

In the test class, the "lay the list out tall enough, then find the row with this text" loop is needed in a second place now, for the popup's recycler view. I'm pulling it into a `tallShown(root, text)` helper. The measure and layout sizes stay as they are, and the host picker test uses the helper in place of its inline loop.

The new viewer test puts Hana on air, records her room's messages, and opens her room as a watcher. It clicks `live_watch_more_iv` inside `live_input_layout`, then waits for Robolectric's latest popup window. Inside `live_more_recyclerview` it finds the "视频通话" text. It then walks up to the direct child of the RecyclerView, since the click listener probably sits on the item root rather than the text view. After the click, it waits until Hana's room hears a message starting with "meeting " that contains "Vic请求与你视频连线". That pins the whole chain from menu click to server to host channel.

The host-side test gets broadened and renamed to cover both sources of invites. After my room is on air, a viewer, Ivy, enters it and calls the meeting request endpoint directly. The test waits for an `EventMsgConferenceInvite` whose invite message is exactly "Ivy请求与你视频连线". After that, the existing host invite checks continue. Together these tests confirm the viewer's request arrives as an invite the host can answer, and that co-host invites keep working alongside it.